The base activity that all phone screens inherit from no longer builds against the rest of the project. The splash screen has moved into the app's root package. The shared required-values manager now exposes its target device list as a property rather than a getter. The watch model's V2 initialisation now expects the watch resolution as floating-point width and height. The billing callback holder and the user-point hook must also be reachable from helper classes in the same module, not only from subclasses. The base activity should compile again and behave exactly as before.

Today the base activity imports the splash screen from the renewal feature's splash package. It asks `RequiredValuesManager.getInstance()` for `getTargetDevices()` when matching a registered connection against a watch. In three places it calls `initV2Model` with the connection's resolution width and height passed straight through. `billingCallback` and `onGetUserPoint` are `protected`, so only subclasses can touch them.

Each of these no longer matches its counterpart. The splash screen now lives in the `com.nordador.watchmaker` package, so the import has to point there. The manager exposes `targetDevices` as a property, so I read it Kotlin-style. `initV2Model` takes floats now, so each width and height needs `.toFloat()`. That covers the plain watchface send, the motion watch's template model and the premium watch send. The resolution values are probably integers of ordinary screen size, so the conversion is exact and the numbers reaching the model stay the same. Converting at the call site seems better than changing the resolution type on the connection model, which other code probably relies on.

The motion-watch call takes its width from a local `resolution` but its height from `connectionModel.resolution.height`. I keep that pairing as it is rather than change behaviour while fixing the build. Whether the two sources can ever differ deserves its own look.

For visibility, the base activity hands work to standalone closure classes such as `BaseActivitySendWatchfaceSendWatchToServiceClosure`, which take the activity as a parameter. Those top-level classes cannot see `protected` members. Moving `billingCallback` and `onGetUserPoint` to `internal` lets them, and probably the billing wiring too, reach the callbacks and the point update without making them public outside the module. `onGetUserPoint` stays `open`. Any subclass that overrides it as `protected` will fail to compile, because an override may not narrow visibility. Every override needs its modifier changed to `internal` in the same step, and code that assigns `billingCallback` should be checked too.

A build is the main check here. Beyond that, a test should confirm three things. First, `onGetUserPoint` still writes the given total into the stored account's amount through `PreferenceUtil`. Second, target matching still reads the same device list from the required-values manager. Third, the width and height reaching `initV2Model` equal the connection's resolution as floats for each of the three send paths.